In the favourites list, tapping two hearts in quick succession, before the list redraws, can delete the wrong favourite. A tap on a card can also open the wrong entry. Each tap should act on the card the user actually touched, and never remove or open a different one.

The heart and item click listeners in onBindViewHolder capture the `position` argument from bind time. After the first heart tap calls deleteByName, notifyItemRemoved and itemRemove, the remaining cards keep their old captured positions until they are rebound. A second tap then indexes `list` with a stale position. It removes or opens whichever entry has moved into that slot, or one past it.

I'll read holder.getAdapterPosition() inside each listener instead, because it reflects pending removals. I'll return early on RecyclerView.NO_POSITION, which covers a holder that is being removed or not yet laid out. Rebinding everything with notifyDataSetChanged would also hide the problem, but it costs animations and leaves the race open. The test should like three entries, tap the first and then the second heart without waiting for a redraw, and check that cat1_1 is gone while cat12_1 still exists.